The Suli plugin class is hard to read because many of its names no longer say what they hold. The array of playable file locations is named as if it were a generic array. The method that parses .REF files is named as if it read INI files. The file count is called a maximum index. The FilenameFilter callbacks use misleading parameter names, and `say` takes an index that it calls a path. Rename these so each name matches what it actually is, without changing behaviour, so that future fixes to the quiz logic are easier to make and review.

The class keeps two parallel structures for the current folder. One is the BList listOfFiles, which holds display labels. The other is a String array holding, for each entry, the full path to play or show. For a .REF entry that path is the first line read from the reference file; for any other entry it is the folder path plus File.separator plus the file name. The array is called listOfArray and its saved copy listOfArrayTemp. Neither name says it holds paths. That is confusing in the quiz code, where listOfArray is rebuilt at displayCount length and filled from listOfArrayTemp[c].

Other names mislead in the same way. maxArrayIndex is set from listOfFiles.getChildCount(), so it is a count and not an index. The random picks use Math.random() * (maxArrayIndex - 1), which reads oddly if you think the value is already the last index. readingIniFile handles .REF files, and the name is shared by a String[] field of the same name that it fills and returns. say(int path) takes a position in the array, not a path. Both anonymous FilenameFilter implementations name their parameters file and label, but the interface hands over a directory and an entry name. In the directory filter this makes new File(file, label) look wrong even though it is correct. In the quiz loop the candidate index is c, and the duplicate flag l_Ok is set to 1 exactly when a label is already chosen, which is the opposite of "ok".

My plan is a pure rename. listOfArray and listOfArrayTemp become listOfPaths and listOfPathsTemp. maxArrayIndex becomes fileCount. readingIniFile becomes readingRefFile, for both the method and its backing field. say's parameter becomes index. The filter parameters become dir and name. c becomes candidate and l_Ok becomes l_Chosen. I will not restructure anything: the - 1 in the random expressions stays, as do the reset of the flag after a pick, the string comparison against "Kérdezzelek ki?", and the field-backed return of the ref reader. Folding those fixes in would turn a reviewable rename into a behaviour change. I keep the Hungarian names such as melyike, fajl and n_ListaElemekSzama because they are already descriptive to the team.

The risk is a missed occurrence, so every use needs updating. That covers the field declarations, the directory-selection path that fills the array and then copies it to the temp field, the two places that restore listOfFiles and listOfPaths from the temp copies, the list-size handler that clamps displayCount, the question builder and the shuffle, all four reads inside say, and the catch branch of the ref reader that falls back to the folder path. Because the method and the field share a name, I rename both together, though tempArray = readingRefFile(fileName) would resolve to the method call either way. readingIniFile is public, so any outside callers would break. This is probably the only file using it, but a project-wide search is still needed.

Edge cases are unchanged by construction. An unreadable .REF still falls back to its own path. A folder with fewer distinct labels than displayCount still shrinks displayCount. The swap that puts the correct answer at a random position still moves both the label and the path arrays together.

To check this, compiling is the first gate. Beyond that, a test should confirm that selecting a folder with a mix of WAV, TXT, MP3 and REF files gives the same labels and the same resolved paths as before, including the first-line resolution for REF. The quiz should still offer distinct labels whose paths line up with them. say should dispatch on the extension exactly as it does now.